The minimal home-screen settings screen reaches its switch rows in inconsistent ways. The fragment reads the apps, notification and suggestions rows through a public `toggle` field and reloads them with `refresh()`. The apps action reaches what is probably the same suggested-apps row under a second name, `suggestedAppsItem`, through a `switchView` field and a `toggle()` method. Because of this, it is easy for the action to flip or check one reference while the preview and the dependent-row dimming read another. The suggested-apps row should have one name, and every switch row should be read, reloaded and toggled the same way.

Right now `MinimalSettingsFragment` works on its switch rows directly. Both `resumePreview` and the setup path call `appsToggle.refresh()` after `syncSwitchState()`. The preview override pulls `isChecked()` from `appsToggle.toggle`, `notificationSwitch.toggle` and `suggestionsToggle.toggle`. The dimming logic reads `appsToggle.toggle.isChecked()` to choose between 1.0 alpha and the reduced alpha for the dependent rows. One branch calls `notificationSwitch.refresh()`. Separately, `MinimalAppsAction` case 2 calls `suggestedAppsItem.toggle()`, and cases 3 and 4 gate on `suggestedAppsItem.switchView.isChecked()` before showing the separator editor or the "suggested apps first" hint toast.

The root problem is that the row widget exposes its inner switch as a raw field, and the field names differ by call site. The binding also carries two names for the suggested-apps row. I want a single accessor surface on the row view: `getSwitchView()` to read the switch, `reloadSwitch()` to re-read the stored value, and `toggleSwitch()` to flip it. Every caller should then go through `appsToggle` rather than `suggestedAppsItem`.

I could simply rename the public fields so they match. That still leaves callers poking at internals, though, and it would not settle whether `refresh()` and `toggle()` mean the same thing across rows. Explicit methods make the contract clear. They also let the row view keep control of how reload and toggle interact with its change listener.

One ordering detail matters. In the setup path, `setIgnoreNotify(true)` is still called on `appsToggle` and `notificationSwitch` before `syncSwitchState()` and the reload. That keeps the initial load from being reported as a user change, and I am keeping the order as it is. Case 2 in the action still follows the toggle with `refreshSuggestedApps()`, `onSettingChanged(...)` and `applySettings()`. The flip now has to land on the same switch that the preview and the dimming read. That is the point of consolidating onto `appsToggle`.

Beyond these two classes, the row view itself needs the new methods, and the binding probably needs `suggestedAppsItem` dropped. Any layout or other callers still using `.toggle`, `.switchView`, `refresh()` or `toggle()` need a look. A test should pin down four things. Running action case 2 flips `appsToggle` and updates the preview's apps flag and the dependent-row alpha. Cases 3 and 4 show the hint toast exactly when `appsToggle` is unchecked. Resuming the fragment reloads the switches from stored settings without triggering change notifications during setup. The notification and suggestions values in the preview match their switches.